The patient list shows each patient only as a bare name with the diabetes type, which makes it hard to scan. Each patient should get a card showing their initials beside the full name, with the age and diabetes type underneath. Tapping the card should still open that patient.

Right now PatientListScreen loops over state.patients and emits one clickable row per patient. Each row carries "prenom nom" and the raw typeDiabete.toString(). PatientCardContent already exists with a name-over-age-and-type body, but the list never uses it. I plan to render the patients in a LazyColumn whose items are PatientListItem variant 1. Each item draws PatientCardContent and still hands the patient id to onOpenPatient. The card body becomes a Row: an initials badge from PatientHeaderContent2 variant 0, then a Column with the bold full name and a line holding the age (variant 2), " - ", and the type (variant 1). I am reusing the header pieces instead of rebuilding the strings inline, so the age and type formatting stays in one place.

The test should check the texts inside the clickable card for "Mariama Sowe", in order: "MS", the name, the age computed from LocalDate.of(1980, 1, 2) to today plus " ans", " - ", and "TYPE 2". Computing the age live keeps the test from going stale as dates pass. The existing search filtering on "sowe" still has to hide Ousmane Faller.